The Edited event, and its sibling event and action classes, check nulls and compare fields through a ContinuationUtils helper whose name says nothing about that job. They should use the standard Kotlin intrinsics for these checks instead, so the code reads and behaves like ordinary Kotlin-style value classes.

Edited holds a single model.PasswordEntry. Today its constructor calls runtime.ContinuationUtils.checkNotNullParameter("password", password), which takes the name first and the value second. Its equals compares the field with runtime.ContinuationUtils.areEqual. A helper named for continuations has no clear reason to own parameter checks or equality. Other files reach the same helper from more than one package, both runtime and coroutines, so the code base is inconsistent too. I'm moving this class to kotlin.jvm.internal.Intrinsics through an import rather than writing out a fully qualified name at each call. That matches how the sibling classes (Created, Removed, Remove, AddFilter, RemoveFilter, Create, SmsSource, FileSource, RemoteInfoDto) get the same treatment.

The trap here is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call must be swapped, not only renamed. If one is missed, the check runs against the literal string and never fires. areEqual should still treat nulls and equals the same way, though I haven't confirmed the old helper's semantics, so that needs a look. A test should check that a null password throws and that the exception names "password". It should also check that two Edited objects with equal entries are equal and that ones with different entries are not.